Other code expects to ask a package's relationship collection for a relationship to a part under several names, and to add a relationship whose type is a plain URI string. The collection offers neither today, so those callers cannot use it. Both forms should work and behave like the existing ones.

The collection already has addRelationship(RelatedPart). Its documentation says it returns the existing relationship of the part's type, or else a new one. It also has addRelationship(RelationshipType, String, int), which gives the new relationship a fresh id from newId(). Callers expect names such as addPart, addPartRelationship and getRelationshipTo for the part case. I make each of these a final method that delegates to addRelationship(RelatedPart), rather than copying its logic, so all of them share one behaviour. getRelationshipTo reads like a pure lookup, but it can create a relationship. I document that so nobody assumes it only reads.

For the string case, addExternalRelationship wraps the type in a new RelationshipType and goes through add(newId(), …) with a byte mode. I should check that add accepts that value as it is passed. Despite the name, mode 0 means inside the package, and then the target must be an absolute part name, as the existing comment requires. Tests should show that repeated part calls return the same relationship, and that a string-typed call gets a fresh id and the given type.